The PDF preview screen sets up its viewer with a chain of single-letter calls such as a(true), d(false) and a cast to an unclear type. It is hard to read and probably does not match the PDF viewer library's public API. It should use the library's readable options and keep the current behaviour.

When the downloaded file exists, the activity builds a Uri and calls pdfView.fromUri(uri). It then runs a chain of single-letter calls: a(true), d(false), b(true), a(0), c(false), a((String) null), a((com.github.barteksc.pdfviewer.c.a_2) null), and a final a(). Nobody can tell which option each call sets. The cast type is unclear, and the names probably do not resolve against the library's configurator. The GetPDFActivity chain has the same values in the same order. So I read them in order as: swipe on, horizontal swipe off, double-tap on, default page 0, annotation rendering off, no password, no scroll handle, then load. I will rewrite this chain with the named builder methods rather than wrap it in a helper, so the options stay visible at the call site.

The two null arguments need care. Casts were used to pick between same-named overloads. With distinct names, password(null) and scrollHandle(null) are no longer ambiguous, so the casts can go. GetPDFActivity needs the same rewrite. Imports such as ResponseCallback are moving between packages in other files, so I should probably check this file's imports too. A manual test should open a downloaded PDF and confirm four things: it lands on the first page, scrolls vertically, zooms on double-tap, and shows no scroll handle.